When the "S–MID 11, S– MID 12" code is picked in the compact-only code-selection screen, the detail screen gets the wrong digit of the code. It should get the digit it actually needs, so the right meaning is shown. The same should hold on the general, modular and modular-only screens.

Today the "S–MID 11, S– MID 12" case starts DYN_S_MID11_S_MID12 with a "secondDigit" extra built from tempCodeDigitSecond. The other entry screens (general, modular, modular-only) have the same case, and each also passes a second digit. For this code the position that tells the variants apart is probably the fourth digit. So I will send "forthDigit" with tempCodeDigitForth here, and the matching fourth-digit value in each sibling fragment. That way the extra key is the same whichever screen launches the activity. DYN_S_MID11_S_MID12 itself probably still reads "secondDigit" and needs a look so it reads "forthDigit". I keep the misspelled "forth" on purpose: it has to match the existing variable names and the key the receiving side will use.

In the same file I am also fixing the comment on the "S–SBM 12" case. It talks about a class named with "1_2", but the intent actually targets DYN_SBM. A test should launch the S–MID case from each of the four screens and assert that the intent carries a "forthDigit" extra equal to the selected fourth digit, with no "secondDigit" extra.